When a contact is picked, the UID handed back for the favourite is not the contact's own id. It does not match the id that a lookup by the same phone number returns. Picked contacts should carry the real contact id so favourites can be tied back to the contact.

The contacts loader queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI and projects "_id", "display_name" and "data1". It then reads the id through getColumnIndex("_id") into contactIDId. On the phone data table, "_id" is the id of the data row, one per phone number, not the id of the contact that owns it. That value probably flows into ContactsData and from there into FavoritesData.FIELD_UID. So it never matches what ContactHelper.getContactsIDByPhoneNumber gives for the same number.

I could resolve each row's owner with a second query, but the same table already exposes "contact_id". Projecting that instead costs nothing extra. The column index lookup must use the same name, or getColumnIndex returns -1. One consequence: a contact with several numbers now yields the same id on several rows. Anything that assumes those ids are unique per row still needs a look. The test should assert that FIELD_UID equals String.valueOf of getContactsIDByPhoneNumber for the picked number, not merely that it is non-empty.